The title rendering code in MediaTitle no longer compiles against the current text helper and text effects APIs. The font-fitting routine in TextLayoutHelper and the per-character bitmap builders in TextEffects have been renamed, and so have the result type and its fields. MediaTitle still calls the old names in two places: when it recalculates the font size to fit the title rectangle, and when it builds the face, border and second-border bitmaps for each character. The goal is to bring MediaTitle in line with the current API names so the project builds again, with no change in how titles are sized or drawn.

MediaTitle uses TextLayoutHelper and TextEffects in two places. Inside the font-size recalculation it builds a viewRect from the reference width and height scaled by either fontScaleX/fontScaleY or titleRectWidth/titleRectHeight. It then calls TextLayoutHelper.calculateFontSize with the title, typeface, font style, the pixel limits, textSize, baseLineSpace, fontScale, the per-char start/end text and that rect. In the per-character bitmap loop it calls TextEffects.createTextBitmapsByPath for normal glyphs and TextEffects.createTextBitmaps for emoji. The result is held as a TextEffects.CharBitmaps, and its face, border and secondBorder fields go into mFaceBitmaps, mBorderBitmaps and mSecondBorderBitmaps under the same key.

Those helper names have since been renamed. The fit routine is now calculateBestFitTextSize. The two builders are createStringBitmapByPath and createStringBitmap. The holder type is BitmapLayers, and its fields are faceBitmap, borderBitmap and secondBorderBitmap. Nothing else in this class needs to change. The argument lists stay the same order and count at every call site, so this is purely a renaming on the caller's side.

I could add thin wrappers or keep deprecated aliases under the old names in the helper classes. That would leave two names for each operation, and MediaTitle is the caller I need to fix anyway. Updating the call sites directly is cleaner and keeps the helper APIs with a single name each. I'll keep the local variable name charBitmaps, because renaming it only adds noise and the log message "CharBitmap Map add bitmap" still describes what happens.

Before finishing I need to confirm a few things in the renamed helpers. The parameter order must really match: the fit routine takes text, typeface, an int that MediaTitle passes as 0, style, limits, size, line space, scale, the two per-char strings, the rect and a nullable last argument. If the two builders moved any parameter, this would still compile silently whenever the types line up. That is most likely with the many int offsets and colors, so I'll read the signatures rather than rely on the compiler. I also need to check that BitmapLayers can still hold a null border or second-border bitmap when those borders are disabled, since MediaTitle stores whatever comes back into the maps. The emoji branch passes Paint.Align.LEFT and charRect plus lineOffset, and that has to map the same way in the renamed builder.

Other callers of the old names elsewhere in the project may also need updating. I should search the code for calculateFontSize, createTextBitmaps, createTextBitmapsByPath and CharBitmaps so no stale reference remains.

For verification, the build itself covers most of it. A rendering check is still worth doing: for a fixed title, typeface and rect, the recalculated font size should equal what it was before. The three per-character maps should get the same bitmaps for both a plain glyph and an emoji, with borders on and off. That confirms the renamed builders and fields are wired to the right layers and that face and border were not swapped.